Every request the app sends to the backend has the property id written in as the literal 4. This happens across many activities, fragments and the push receiver. Pointing the app at a different property means hunting down each of these by hand. The id should be defined in one place, so it can change once and every request stays consistent.

Today MyNeedsActivity builds the demand submission map with the literal 4 for propertyId. The same literal appears in MarketTableActivity, RecommendFragment, ComplainFragment, TouSuFragment, BaiduPushReceiver, ApplyActivity, PropertyActivity, PaiHaoQueryActivity, InformationActivity and MarketActivity. One of these even carries a comment saying it is the same value that PropertyActivity sends. The value is really app-wide configuration, so it belongs on the application class. I'll reference it as a static field, MyApplication.PROPERTY_ID. That works from a receiver or fragment without needing a Context, and it is cheaper than routing the value through SettingHelper or a resource lookup.

In this file the change is only the import and swapping the literal in the map. The huxing, area and towards fields are untouched. The field has to exist on MyApplication with the value 4, so the request payload is unchanged. I'll also reword the comments that name 4. A useful check is to grep for any remaining literal propertyId put calls, then confirm each request still carries the same propertyId as before.